In the meeting invite view, the local holding the current meeting number is named `mId`, which reads like a member field and hides what it holds. Rename it so the number shown in the invite fields is self-explanatory. Displayed text must not change.

The invite view model reads `meetingService.getCurrentRtcMeetingNumber()` into a long local called `mId`. It then uses it in three places. The meeting-number field and the PC field both get `MeetingUtil.getMeetingFormatStr(mId+"")`, and the phone field gets the raw number followed by "#". The `m` prefix conventionally marks a member field, and `Id` is vague, so a reader has to trace back to see it is the RTC meeting number. I'll rename it to `meetingNumber`, which matches the getter it comes from. This is purely a naming change. The type, the formatting calls and the "#" suffix stay as they are.

In the same pass I'm renaming a misnamed `SDKConfContext` local in the SDK interface helper from `sdkConfMgr` to `sdkConfContext`. That one has no behavioural effect either. There is no new logic to test. A quick check should confirm that the three invite fields still render the same strings for a sample number, for example 123456789 becoming "123456789#" on the phone field.